The app-start test captures the launcher screen before the data bindings finish applying. Included layouts, such as the error layout and the network status layout, can show stale or empty content in the printed screen. The test should capture what a user actually sees once bindings settle.

Right now AppStartTest builds the launcher activity with Robolectric, calls idle() on the main looper once, and then reads the decor view into lines with Screen.lines. idle() only runs tasks that are already due. Binding work that data binding schedules for a later frame has probably not run yet at that point. The included bindings in SplashBinding and NetworkStatusBinding6 call executePendingBindings on their includes directly. I'm moving those calls to a shared executeBindingsOn helper, so the flush of the includes goes through one path. It probably defers work to the looper, which is likely why a single idle() is not enough.

Instead of idle() I'll use idleFor with a short Duration, 100 ms. That advances the clock across a few frames, so delayed binding passes run without touching production timing. Idling for an unbounded time could spin on repeating animations, so a bounded duration is the safer choice for the test. The test should show the splash and included layouts with their bound text, not placeholders.